Many MainActivity accessors and fields have names that do not say what they hold. The history panel's row container is called the tab strip, the bookmarks list is called the download manager, and the grid and tile sizes sit behind names like getSelectedIndex. This misleads anyone reading the history, bookmarks or tile code. They should be renamed to match what they hold, with no change in behaviour.

In MainActivity the field behind getTabStrip is the vertical LinearLayout that the history panel creates. It is set to null when that panel closes. So EntryRowBuilder.run, which calls getTabStrip four times, is really fetching the history rows and their Context. Its null check already cancels the feed once the history panel is gone. The name "tab strip" suggests something else, and the same wrong naming covers downloadManager (actually the BookmarksListView) and the grid and tile size accessors. I am renaming the field and accessor to historyList and getHistoryList. I am not adding a second accessor, because that would leave two names for one thing.

Every caller has to change together, or the build breaks. That includes the remove runnables, HistoryLoadRunnable, HistoryGridLoadRunnable, HistoryRowBuilder, the Kotlin property access in OverlayAnimationListener, and probably more. I also need to update comments that say "tab strip", including the one in this file. It is worth checking the remaining callers of getSettingsLayout and the other renamed accessors. No tests pin down a rename. A compile plus opening and closing the history panel while rows load should show the same behaviour, including the cancel path when the list becomes null.